The cart and home code still refers to product lists through the opaque `tg.b_2` and `tg.d_2` types. That makes signatures like `previouslyBoughtItems` hard to read and maintain. These references should move to the readable list and collection types in `app.collections.view`, with behavior unchanged.

In this controller, the method that builds the cart models takes `previouslyBoughtItems` typed as `tg.b_2<AppProduct>`. `CartEvent` uses the same type for `previouslyBoughtItem`, `OnRefresh.products` and `OnProductsUpdated.productsList`. `OnNewProductsAdded.cartProducts` uses `tg.d_2`. `HomeViewModel` casts carousel entries to `tg.b_2`. The names say nothing about what the types are. The fix is to point all of these at `ListMarker` and `CollectionMarker` from `app.collections.view`. I will not swap them for plain `List`, because the rest of the model code probably depends on those specific types. This is a type rename only. The early return after the empty-cart model still skips the carousel and bottom view.

Everything has to move together, or the callers that construct `CartEvent` and call into the controller stop compiling. The remaining call sites still need a look. Nullability stays as it is: `OnRefresh` and `OnStart` keep their nullable lists. The unchecked cast in `HomeViewModel` keeps its `?.let` fallback. Existing cart and home tests should pass unchanged. It is worth checking that an empty cart with previously bought items still renders only the empty model.